The test helper that opens the short-drama tab in the watch screen declares the page ready as soon as the tag row starts with 全部 and two known titles appear. The page loads its list twice, once at open and again when its tags arrive, and it empties the grid before the second load. If the test picks a tag before the second 全部 answer comes back, that late answer can land under the chosen tag and make later assertions flaky. The helper should wait until both list answers have actually filled the grid before handing the fragment back.

Right now the helper clicks into the video container, waits for "短剧", clicks it, and then polls until horiz_tag exists, its text starts with "全部", and the view text holds "回到老街" and "快递小哥的奇妙一天". That condition is already true after the first list answer. The page then asks for the same list again once the tags come in and clears the grid first. So the readiness check can pass in the gap between the two requests, or just before the second answer arrives. A test that then taps a tag can get the stale 全部 results dropped into the grid under its own tag, and it fails only sometimes.

Waiting on text alone can't tell the first fill from the second, because both show the same titles. I need two signals. First, the number of requests to "/app/v1/video/collection/shortdrama/volc/all" on the fake backend. I snapshot backend.Backend.requests(list) before the click and require exactly two new ones. Second, evidence that both answers reached the grid. For that I register FragmentLifecycleCallbacks on the container's child fragment manager, non-recursive. In onFragmentViewCreated for ShortPlayFragment I take the adapter of rcl_selected and attach an AdapterDataObserver that counts onChanged calls where the item count is above zero. The clear-first step leaves the grid empty, so it doesn't count, and each filled answer adds one. The request count alone isn't enough, because the second request can be sent long before it is answered.

The lifecycle callback has to be registered before clicking "短剧" so the view creation is caught. The count relies on the adapter reporting fills through notifyDataSetChanged. If it used ranged notifications, onChanged would not fire, so I should check how ShortPlayFragment updates its adapter. Requiring exactly two, rather than at least two, also pins the current behaviour. An extra request would make the wait time out instead of passing quietly. The observer holds its count in a one-slot int array so the lambda can read it.

Tests that use this helper should then see a grid that no later 全部 answer can overwrite. The existing text checks stay as they are, alongside the new counts. The imports for Bundle, FragmentManager and ShortPlayFragment go in with it.